The goods classification screen carries dead and confusing code. The grid registers two item-click handlers one after the other, and only the second ever runs, so the first one (which opens the goods participation page) is misleading to anyone reading it. The scroll-to-load-more check uses a one-letter variable whose meaning is unclear, and one statement ends with a stray double semicolon. Nearby screens also declare locals on one line and assign them on the next for no reason. Tidy all of this so the code reads as it behaves, with no change in what users see.

In initViews the grid agGv gets an anonymous GridView.OnItemClickListener that builds a bundle with "goodsId" and starts Goods_Participation_Activity. Right after it, a second AdapterView.OnItemClickListener is set, and the comment above it already says the truth: AdapterView keeps a single item-click listener, so the second call replaces the first and the first never fires. Keeping the dead one invites someone to edit it and wonder why nothing changes. I drop the first listener entirely, keep the second as the only registration, and move the "//GridView监听器" marker onto it along with that registration. The body of the surviving listener stays as it is, so click behaviour is identical. Removing the replacement comment is fine because there is nothing left to be replaced.

In onScroll, during SCROLL_STATE_FLING, the local a holds firstVisibleItem + visibleItemCount and is compared against totalItemCount - 8. I rename it visibleEnd so the condition reads as "the end of the visible range is within 8 of the total". The comparison, the totalItemCount > 0 guard, and the !isLoading and !wan checks stay exactly as they are, so the 40/28/4 example in the comment still holds: 32 >= 32 triggers a load. The stray ";;" after ccMainAllIndicator.checkAutoAdjust(0) is just an empty statement; removing it changes nothing.

The same kind of noise sits in sibling activities, so I fix those together: in UserConversionActivity the Intent is declared then assigned, in ShowOrderSendActivity picCount is initialised to 0 and immediately overwritten with files.size(), and in Goods_Participation_Activity the SpannableString sp is declared apart from its construction. Each collapses to a single initialising declaration. None of these alter behaviour, so a test only needs to confirm that tapping a grid item still performs the surviving listener's action, and that flinging near the bottom still triggers exactly one load while isLoading is set.